Screens that use LabeledInputBinding can't reach its views under the names their code expects: ad container frame, next button, word count, input field and top bar. They only get generic names like button and labelView. Callers should be able to use the screen-specific names without changing the layout or the constructor.

Today LabeledInputBinding stores the root layout, frameLayout, button, labelView and inputText. It takes a Toolbar in its constructor, and I should check whether any field keeps it. The calling code probably refers to the views by role: adContainerFrame, nextButton, wordCount, inputField and topBar. Renaming the generic fields would break whatever uses button, labelView or inputText now. So I'll add the role-named fields as extra final, @NonNull references to the same constructor arguments, which keeps both sets of names valid. The other bindings get the same treatment, for example ButtonBarFormBinding and InputDialogBinding.

The aliases must point at exactly the same instances. wordCount is the labelView TextView, inputField is inputText, and topBar is the toolbar parameter. A test should build the binding with mock views and check that each new field is the same object as its source argument. It should also check that the existing fields are unchanged.